The wide progress bar no longer builds: the media item interface it reads from has renamed its progress accessors. The downloading and transcoding progress are now reached under different method names. The bar must compile against the current media item contract and keep showing the same combined download and transcode percentage as before.

Right now CustomWideProgressBar reads progress through getDownloadProgress and getTranscodeProgress. The media item interface, MediaItemInfo3, now exposes getDownloadingProgress and getTranscodingProgress instead, along with setTranscodingProgress, which other listeners already call. So the old calls no longer resolve. I considered adding deprecated alias methods to the interface, but other callers are already being moved to the new names. Keeping one name per accessor is cleaner, so I rename the call sites here.

The arithmetic stays exactly the same. For DOWNLOADING, the value is cast to int, halved and offset by 50. For TRANSCODING, it is halved only when it is greater than 0. In the second branch, the transcoding value is used at full scale, again only when greater than 0. The return type is long in the interface, so the int casts still apply. I still need to check the rest of the project for leftover callers of the old names. A test should pin down the mapping. For example, download progress 40 should give 70, transcode progress 40 should give 20 in the combined view and 40 in the transcode-only view, and zero transcode progress should leave the value unset.